When a parent's or teacher's reply contains an HTML link, such as "these sums" pointing to a web page, the link is lost once the message is shown. Plain addresses like an email still become tappable, but the anchor the sender wrote does not. Replies should keep their written links as working, tappable links alongside the addresses found automatically. The same holds on the HM/CS details screen.

The reply detail screens fill tvDescription from the HTML message and then call Linkify.addLinks, with ALL on the parent and teacher screens and mask 15 on the HM/CS screen. Linkify scans the text in the view and, as the comment there says, has to run after setText. But when it adds its own links it strips the existing URLSpans, so the anchor that came from the HTML disappears. Only the email or URL that Linkify detects survives. I could drop Linkify and rely on the HTML alone, but then plain addresses typed in a message stop being links. So I keep both. I copy the text into a SpannedString before Linkify runs. After Linkify, I copy the result into a SpannableString, put each saved URLSpan back at its original start, end and flags, and set the text again. Taps only work with LinkMovementMethod, so I set it whenever an HTML link is restored.

The same block goes into all three activities. The test changes reply 705 to hold an anchor plus a bare email. It opens the thread and checks that tvDescription carries exactly the two URLs, the https one and the mailto one, in any order. It also checks that the movement method is LinkMovementMethod.